The `shoot` helpers in the ranged weapon items, such as the temporal bow and the necromancer staff, compute their aim in local variables with opaque names (`d0`, `d1`, `d3`). This makes the aiming math hard to follow and to adjust. The variables should have descriptive names that say what each value is, and the firing behaviour, speed, spread and damage should stay exactly as they are.

In `TemporalBowItem.shoot`, `d0` is the target's vertical position plus its eye height minus 1.1. `d1` is the X distance from shooter to target and `d3` is the Z distance. All three go into `func_70186_c`. The vertical component there is `d0` minus the arrow's own Y, plus 0.2 times the horizontal distance from `func_76133_a(d1*d1 + d3*d3)`. The comment explains this as lifting the aim to make up for drop over range. Nothing is wrong with the math. The names just hide it, and the gap from `d1` to `d3` suggests a `d2` that isn't there. I'll rename them to `aimY`, `dx` and `dz` so the existing comments match the code.

This is a pure rename, so the expression keeps its exact form. I keep the `(double)` cast and the `0.2F` float literal so the numbers are identical, along with speed 4 and spread 12. The necromancer staff's `shoot` has the same structure (with its own `0.20000000298023224D` factor and 1.4F speed), so it gets the same rename. Other item files with this pattern probably need a look too. No test should see any difference. At most, a check that arrow velocity for a fixed shooter and target stays the same would pin this down.